The picker code uses misleading names. In ActivityPickerHost, the field and constructor parameter are called `fragment` even though they hold a FragmentActivity, and the same mix-up appears in the factory and builder signatures. Readers could assume a Fragment host is supported. The names should match what the code actually holds. Behaviour must not change.

ActivityPickerHost keeps a FragmentActivity in a field named `fragment`. It casts that field to PickerCallback in getCallback. It forwards startActivityForResult to it, so results come back through the activity's onActivityResult. It also returns it as the Context. The name suggests a Fragment, but it is an activity, and that confuses anyone reading getCallback's ClassCastException note. I'm renaming the field and the constructor parameter to `activity`. The types stay the same and every use stays the same, so this is purely a rename.

To keep the naming consistent, I'll apply the same rename to PickerHostFactory.create and the PhotoPickerBuilder constructor. While I'm there, I'll tidy other unclear names: `e1` becomes `e`, the video intent in PhotoPicker becomes `takeVideoIntent`, and the empty catch in UriToFileTask uses `ignored`. I'll also inline the redundant temporaries in the builder and in the file factory. None of this needs new tests. The existing picker tests should still pass unchanged. That includes the check that getCallback throws ClassCastException when the activity doesn't implement PickerCallback.